The splash screen's view model does not fit the rest of the app. Its constructor asks for helper types whose names say nothing about the job they do. Two of them fill unrelated roles, and some may not resolve at all. It also reaches for preference fields that the preference types do not expose, so the splash screen cannot build. Startup initialization is meant to run from the splash screen, but today it is tied to the settings view model. Each splash dependency should be a type clearly named for its job. The startup work, consent flag, timer and navigation should keep behaving as they do now.

SplashViewModel currently takes a mix of oddly named types. adsToLoadOnSplashUseCase is a TaggedWrapper and splashLoadingTimeUseCase is a DispatchHolder. MultiRoleHelper is used for both splashFinalTimeUseCase and decideNextDestinationUseCase. MultiHandler, PermissionBottomSheet, PromotionBinding, AutoScrollDialogBinding and HijriDialogBinding fill the rest. What these names do is unclear. Some of the access chains built on them also do not match what the project exposes. I see prefRepository.appPreferences.prefsStore and splashLoadingTimeUseCase.remoteConfigRepo, where PurchaseChecker actually offers prefRepository.prefs. The BannerAdListener branch calls logEventWork(), and I need to confirm what that is. The real startup routine, StartupInitCoroutine, is typed against SettingsViewModel.

I want each role to get a type that matches its name. The split matters most for MultiRoleHelper, because one class behind two roles can only tell them apart through an internal kind switch. I'll give decideNextDestinationUseCase its own type that resolves between LanguageTutorial, Boarding and Main. splashFinalTimeUseCase gets its own type too. It answers 3 when offline or premium. Otherwise it uses the remote splash time, or 9 when no remote values exist. splashNoInternetLoadingTimeUseCase only needs the offline value of 3. resetDownloadStatusUseCase, syncCitiesAndQariDataUseCase, initializeRemoteConfigUseCase and updateQariPremiumValuesUseCase each become small dedicated classes. They hold the repositories the startup code reads.

Some roles need no wrapper at all. adsToLoadOnSplashUseCase only reaches the shared preferences, so it can simply be a PurchaseChecker read through prefRepository.prefs.sharedPreferences. splashLoadingTimeUseCase is only cast to RemoteConfigRepoImpl to call getRemoteValues(), so it can be the RemoteConfigRepository itself. The fallback to 9 seconds in that branch stays as it is. The consent path writes "consentDone" through prefRepository.prefRepository.prefs. Splash completion goes through prefRepository.prefRepository.onSplashFinished() before NavigateNextTo is emitted, and that ordering is kept. The onSplashFinished and logEventSuspend imports come from app.data.

StartupInitCoroutine should take the SplashViewModel instead of SettingsViewModel. BannerAdListener then launches it on Dispatchers.IO in place of the logEventWork() call. It is a top-level function, so it can only read public members. I'll drop private from policy, resetAppPrefsUseCase, resetDownloadStatusUseCase, syncCitiesAndQariDataUseCase, updateQariPremiumValuesUseCase, initializeRemoteConfigUseCase and billingRepository. I could add accessor functions instead, but that only adds indirection for one caller. The routine's body has to follow the new field names, for example policy.sessionState and billingRepository.billingClientWrapper. It keeps its order: flags are cleared first, the download reset and open-time save run fire-and-forget, then sync, then the billing connection.

Other pieces have to change with this. Because of @Inject, the dependency-injection modules must provide every new type, and I still need to check those bindings. ResetAppStateUseCase loses its import, and UpdateQariPremiumValuesUseCase gets none, so both have to resolve from this package or elsewhere. The download-reset and cities/Qari sync coroutines read fields from the new holders, so their field names must line up. The unused imports of the old types go away.

A test should pin down the destination rules. LanguageTutorial should come only when the language is unset, the device is online, the user is not premium, and the ad is Loaded or Loading. Boarding should come when the first language is unset, and Main otherwise. It should also check the splash times of 3, the remote value, and 9 as the fallback. Finally it should check that onSplashFinished is persisted before NavigateNextTo is emitted, and that AdLoadCallback2 sets "consentDone" before the rewarded-ad effect.